The adapters and toast views carry leftover local and parameter names that describe the wrong thing. Examples are "ivVideoIcon" for an assist app icon and "str_icon_url" or "clayout" in the toast views. These names mislead readers. Rename them to reflect what they hold, with no change in behaviour.

In AssistRecAdapter.convert the ImageView fetched from R.id.iv_icon is called ivVideoIcon. The item is an AssistInfo, though, and the view shows that item's icon, not a video. It gets a 12 dp RoundOutlineProvider on Lollipop and up, and is then loaded through ImageLoader.loadImageNoContext. The name is probably carried over from a video list and suggests the wrong content. I'll rename it to ivIcon, which matches the view id and the item.getIcon() call.

This is a pure rename in a single local scope. The Lollipop guard, the 12 dp radius and the image load all stay as they are. The same stale names appear elsewhere, so I'll tidy them together. AssistListAdapter has the same icon variable, and the toast views use parameters like str_app_name and locals like t_str_app_name and clayout. There is nothing new for a test to pin down beyond the app still compiling and the icons still rendering with rounded corners.